On a user's profile page, the «Показать все» link under «Оценки релизов» does not lead to a page with that user's full list of release ratings, so the list can never be seen in full. Tapping it should open a dedicated screen for that user's ratings. The screen should load further pages as the user scrolls, open a release when a row is tapped, and offer a way back.

Today the registry in ResumableAction maps each route class to a composable through nh3.f, wrapping the body in ComposeGroup and l21. There is no entry for a ratings route. On the profile side, ContentLambda hands the generic navigate as ProfileScreen's sixth argument, onOpenRatings, and the ratings list has no destination. I am adding a serializable RatingsRoute keyed by @username. ContentLambda will build it from the AccountUser that onOpenRatings receives. RatingsScreenHost will do the loading, paging and release opening.

In this file I only need to register RatingsRoute next to FollowRoute and CollectionsRoute. They already share WithBinderLambda with a kind selector, so I give it kind 4 and add a kind 4 branch there that decodes the route and calls the host. Writing a separate lambda class would just duplicate that dispatch. The group key 1993838075 follows the same pattern as the neighbouring entries. The route has to be registered, or navigating to it probably fails at runtime. A test should confirm that «Показать все» on another user's profile lands on RatingsRoute with that user's username, and that back pops the route.